When the invoice dialog is re-created, for example after the device rotates, it comes back with no invoice URL and loads nothing. The dialog should keep showing the same invoice across such re-creation, so users do not lose what they were viewing.

Right now InvoiceFragment gets its URL only through the InvoiceFragment(String) constructor, which assigns the url field. The existing comment already admits that with the no-arg constructor loadUrl receives null. When the framework restores a DialogFragment after a configuration change, it goes through the no-arg constructor, so url stays null and the web view gets nothing to load. I could use onSaveInstanceState instead, but fragment arguments are the standard way to carry construction data. They survive re-creation without extra save and restore code.

So the constructor also puts the URL into an arguments Bundle under a key. In onCreate, before setStyle, I restore url from the arguments, but only when url is still null and arguments exist. That keeps the normal path unchanged and tolerates a fragment built without arguments. The constructor comment needs updating too. A test should build the fragment with a URL, re-create it, and assert the web view's last loaded URL equals the original.